In the poll publishing screen, reached from the home page's publish menu, opening the board list and then tapping beside it on the transparent cover does not dismiss it properly. The list and its cover should both close, and the board box should stay empty because no board was picked. Today the list gets stuck or toggles in odd ways, and that blocks the rest of the form. Users expect a tap outside a dropdown to cancel it.

The shared base activity, BasePublishWithSelectBoardActivity, is the cause. The touch listener on selectBoardImg calls showBoardListBoxEvent for every motion event, so a single tap's down and up each toggle the list. On top of that, showBoardListBox stores isShowBoardBox inverted right after changing the views, so the flag reads false while the list is open. A later showBoardListBox(false), which the cover's tap handler probably issues, then fails the isShowBoardBox != isShow check and does nothing. The back key has a related problem: it hides only boardListview and leaves transparentLayout visible.

I'll make the flag mean "the list is shown" and keep the early-return guard, instead of flipping every caller to match the inverted meaning. That way showBoardListBoxEvent still alternates, and showBoardListBox(false) really closes. I'll gate the toggle on ACTION_UP and keep returning true, so no click handling sneaks through. PublishAnnounceActivity installs its own listener for roles 8 and up, and it needs the same gating. Back should route through showBoardListBox(false) so the cover goes too.

The poll test should start from HomePostMenuDialog, tap the board box, and wait for the list to show. It should then tap a view under the cover, such as mc_forum_choose_face. Finally it should assert that neither the list nor the cover is shown and that the box text is still empty.